The AA activity detail screen has gaps in both behaviour and test coverage. When a user cancels their sign-up and the server accepts it, the change notification carries no activity id, so screens waiting on that activity probably never hear about it. Nothing checks what happens when the server refuses a sign-up, for example because the activity was cancelled in the meantime. The user should see the server's message, and the button and sign-up count should stay as they were. The detail test should also confirm the image pager is populated.

In AppService, a successful cancel-sign response shows the "取消报名" toast and then calls UserCenter.notifyAASign with a status of 1 and a null id. The failure branch shows t.msg as a toast when it is not empty. The null id is the problem. Listeners probably filter notifications by note id, so a null means the detail screen for that activity may never update after a cancel. The service already has noteId in scope, so passing it is the direct fix. I'm keeping the same notification method rather than adding a separate cancel event, since the status argument already tells sign from cancel. I still need to check how the other notifyAASign call sites pass their id, so that both paths agree.

On the test side I want a case for the refusal path. I open activity 2001, then probably cancel it on the fake server as a different user token. After that I tap mSignBtn, confirm in the DialogFragment through mOkBtn, and run the queued services. The test waits for the toast to read "活动已取消", the server's message. It then asserts that the button still reads "立即报名" and the status still reads "已报名0/共10人". That pins down that a refused request neither flips the button nor bumps the count.

While I'm in the detail test I'll also assert that mViewPager's adapter holds exactly one page for the fixture. This adds an import of ViewPager. FragmentActivity no longer seems to be used in this file, so that import goes.